Debug logging across the app goes through a helper with an unclear name, `a_2`, imported from the `androidx.databinding` package. That package belongs to a library, not to the app. Some screens even alias it under a friendlier name, and at least one calls a second helper from an ad SDK's package to log a value. I want every screen and service to log through one clearly named logger in the app's own code. The log messages should stay exactly as they are, so the code is easier to read and no longer depends on classes tucked into library namespaces.

The foreground service writes a trace line at every important point. It logs in `onCreate`, `onDestroy` and `onStartCommand`, in the Bluetooth receiver when the adapter turns off or on, and in the phone-state listener for each call state. It also logs the hang-up case, where the state goes to idle after a non-idle one. Every one of these goes through `a_2.f(...)`, imported from `androidx.databinding`. Nothing in that name says it is a logger. Anyone reading the service has to go and look up what `a_2` does.

The problem is spread across the project. One activity imports `a_2` directly and also imports `androidx.databinding.a_2 as DebugLog`, so the same thing has two names in one file. The firmware update screen logs the battery level through `f_2.c`, which is imported from a package under `com.applovin`. Logging ends up depending on classes in namespaces the app does not own, and readers cannot tell this is all the same debug output.

I'll add a `DebugLog` helper under `app.helpers`. It keeps an `f(String)` entry point, so each call site changes only its receiver. It also gets a `logValue(label, value)` for the case the `f_2.c` call covered. I could simply spread the existing `as DebugLog` alias to every file, but that keeps the dependency on the odd class and only hides its name. A real class in the app's own package fixes both the naming and the location. Keeping the method name `f` keeps the change mechanical and easy to review.

There is little behaviour to protect here, but message text must not change. That includes the Chinese strings for Bluetooth and call states and the `state=$state,incomingNumber=$incomingNumber` format, since people may grep logs for them. In the call-state `when`, each branch is a single logging call used as an expression. Swapping the receiver keeps that shape, and the hang-up branch still sets `lastCallState` the same way. In files that had both the direct import and the alias, the alias has to go. Otherwise the new import and the alias would both claim the name `DebugLog`. I also need to drop the `f_2` import once `logValue` replaces it.

Beyond this service, the notification listener, the bind-device activity, the firmware update activity and probably other files use `a_2.f` and need the same swap. I'll search the project for any remaining `a_2` or `f_2` references. After that I can decide whether the old helper is still used anywhere. A test should check that `DebugLog.f` emits the given message unchanged and that `logValue` includes both the label and the value. A clean build with no leftover references to the old helpers is the main guard.